The parameter names on the analytics reporting interface IUTHandle no longer describe what callers actually pass. For example, addUTBizApi names its arguments id and abilityType, but it receives a result and an error message. The network detection, crash, feedback and upgrade verification methods have similar mismatches. Anyone implementing or calling these methods is misled about what each argument means, and reported data can end up in the wrong fields. Each parameter should be named for the value it carries. The methods' types, argument counts and order must not change, so existing callers and implementations keep working.

IUTHandle declares about thirty reporting methods. Their parameter names seem to come from an older event schema. addUTIMLogin takes accountId, domain and result. addUTCommonBookConf takes subject and linkMod. addUTUpgradeVerify takes checkType, checkResult, versionType, verifyTime and so on. As far as I can tell, what implementations and callers now pass in those positions is different: results, error codes and error messages, conference ids, and APK metadata for upgrade checks. The interface is the one place people read to learn what an event carries, so stale names here are the real problem. They are not cosmetic.

In Java, parameter names on an interface method bind nothing. Implementations may use their own names, and callers pass arguments by position. That means I can rename every parameter to match its actual meaning without changing a single type, count or order. I check each method one by one. addUTNetworkDetect stays int, String, String, followed by five ints. addUTSubmitFeedback stays int, boolean, String, boolean, String, Throwable, long, String. addUTUpgradeVerify keeps its three Strings, a long, four more Strings and four ints. The varargs on addUTActionCounter and finishUTActionCounter remain String varargs; only their names change to customs. Keeping the shapes fixed is deliberate. Reordering or retyping, for example turning addUTUpgradeVerify's spendTime into a number, would ripple into every implementation and caller. I want a change that only fixes documentation at the signature level.

One alternative is to add new, correctly named overloads and deprecate the old ones. That makes no sense here, because the overloads would have identical erased signatures and would not compile. The other option is to leave the names alone and write Javadoc explaining each argument. That duplicates information that the names themselves should carry. So a straight rename is the right tool.

The upgrade verification method has a doc comment saying verifyTime is a long and the durations are ints, each with its own unit. With the new meaning, the long is fileSize and the int slots are SDK versions. The comment would be actively wrong, so I drop it rather than rewrite it around fields that no longer exist. I also want to reread the network detection comment about rounding fractional delay, jitter or loss. It still broadly fits averageDelay, maxDelay, minDelay and discard, since they remain ints, so I leave it. The finishUTActionCounter comment still holds as well: actionId links it to addUTActionCounter, even though actionId now moves to the second position. That move is safe only because the old first parameter was already the one carrying the event name, which I should confirm against callers before committing.

Nothing else has to change for compilation. Implementing classes probably still use the old names, though, and it would be worth a look to align them so the code reads consistently. I should also check callers that pass arguments in an order matching the old names. If a caller was genuinely passing an accountId where a result now belongs, the rename will expose a real data bug, and I would fix it separately.

For a test, renaming gives little to assert on behaviour. What I can pin down by reflection is that every method on IUTHandle keeps its exact parameter types, order and count. That guarantees the rename stays source- and binary-compatible for all implementers and callers. A focused test on one implementation could also check that, for example, addUTBizApi's second and third arguments land in the result and error-message fields of the emitted event.